The video recording test in OilPaintImageViewTest registers its large-buffer AVC encoder at the wrong moment. The first recordVideo call should run against Robolectric's default small-buffer codec, and only the second should use the custom encoder. That way the test actually exercises both codec setups.

The test calls view.recordVideo once, then registers a "video/avc" encoder through ShadowMediaCodec.addEncoder with a CodecConfig of 200000 for both buffer sizes and a pass-through lambda, then awaits the first result. It then records a second time, awaits again, and asserts that results.get(0).what equals -10011. Because the first recording runs asynchronously on the handler, registering the encoder before awaitResult is a race. The first run may or may not pick up the custom codec, so which configuration it exercised is unclear. The comment says Robolectric's codec has small buffers unless a test gives it its own, so the first run is probably meant to hit the default small buffers.

The fix is to move the addEncoder call to after the first awaitResult and before the second recordVideo. That gives a clean sequence: record with the default codec, wait for it to finish, install the large-buffer encoder, then record again. I am only reordering the line. The asserted value -10011 on the first result stays as it is. After this, the test pins down that the first recording deterministically used the default codec, and that only the second one sees the custom encoder.